On the private bus passenger form, leaving the screen briefly, for example to read the terms in the browser, and then coming back empties the pickup and drop point lists. The user can no longer finish the booking without starting again. The form should keep its boarding point lists when it is left and resumed, and clear them only when it is really gone.

PrivateBusPassengerInfo builds its own copies of BusRouteAsync.pickupPoints and dropPoints and wraps them in adapters. It then clears the adapters and nulls the lists in onStop, and the comment there admits this happens whenever the screen stops, not only when it finishes. A trip out to the browser triggers onStop, so on return the spinners are empty and the list fields are null, and the rest of the form probably fails. The cleanup belongs to the end of the screen's life, so I am moving it into onDestroy rather than re-copying the lists in onStart. Re-copying would reload them from static state that may have changed and would still wipe the user's selections. onBackPressed keeps its own clearing, and the comment near the list setup needs to name onDestroy instead of onStop.

For the test, I am extending the existing booking flow in PrivateBusJobsTest. I keep the ActivityController for the form and drive it through pause, stop, restart, start and resume before typing the email and mobile number and continuing. That pins down that a form which is left and resumed can still complete the booking using its pickup and drop lists.